The post cell widget no longer builds against the current project. It still refers to an older video view class, older cell interfaces and quote-event types, helper classes for link highlighting and text movement, and short ConstraintSet and image-view member names that no longer exist. It also depends on a spacing helper that is missing from the package. The cell should build and behave as before: text with tappable web links, image and quote/mention clicks forwarded to the delegate, correct image and video sizing, and video reported as playing only when it is actually ready.

The cell is a ConstraintLayout that lays out its avatar, text, image rows and an optional inline video by building a ConstraintSet on each bind and again in onSizeChanged when its width changes. It forwards clicks to a delegate that is wrapped in WeakDelegate. The code is written against names that the rest of the project no longer provides: CellVideoView instead of the player's CardVideoView, PostCellBinder with CellDataListener/CellActionListener/CellImageListener, QuoteEvents for quote callbacks, MovementMethods and TextAutoLink for links, and single-letter ConstraintSet calls such as c, a, l and g. The scroll listener that drives playback is moving to PostCell, PostCell.DataBindStrategy and CardVideoView, so the cell has to match, or the instanceof PostCell check there never finds it.

Most of the work is mapping each call to its real counterpart. ConstraintSet gets clone, applyTo, constrainWidth and constrainHeight. The image index lives in UrlImageView.intTag, which bindImages sets and imageClickListener reads as the starting position. The video's bound size info is imgInfo, and its state field is playbackStatus, which getVideoView still syncs from videoIndex on every call. Quote callbacks become onTopicClick and onMentionClick on MentionTextParser.QuoteClickListener, and they forward event.info and event.info.identity. For links I want the platform tools instead of a project helper: LinkMovementMethod on the content view in onFinishInflate, and Linkify.addLinks with WEB_URLS after setText so the new text is scanned. Inflation of the video view goes through the cell_video_view layout with the cell as parent, without attaching. The cell then sets the id and adds the view itself, as it does now.

Some mappings change meaning, so I go through them one at a time and don't just rename. isVideoPlaying and canToggle used isFullScreen, which is the wrong question. An inline video that is playing would report false. I use isPrepared for "playing", and isValid for the case where full screen can resume it. releaseVideo calls release before the view is removed, and the enabled branch of setLikeEnabled calls release without removing the view. stopVideoIfHidden uses pause, which presumably keeps the position instead of tearing playback down. Whether pause and release on CardVideoView do exactly what the old calls did still needs a check against that class.

The shared spacing helper is referenced through sharedSpacingHelper and getPrivateSpacing but does not exist in the package, so I add it as a small package-private class. It derives image and text gaps from the display density and keeps a per-cell PrivateSpacing. That part tracks the width, starts from the screen width, and its update only reports a change for a positive, different width. That keeps the early return in onSizeChanged working. sizeFor splits a row's width minus the gaps, with square images in a row and 4:3 for a single image. pointFor scales a picture to the width and falls back to 16:9 when the size is unknown. This avoids a zero-dimension division for the video.

WeakDelegate's onImageClick takes a raw List. That probably matches how PostCell.ImageListener declares it, and I keep it consistent with the interface. Callers of setDataBindStrategy and setListeners elsewhere have to move to the PostCell nested types too. One thing to verify is that Linkify's link pass does not disturb the clickable spans the mention parser adds to the same text.

A test should pin down several things. An image click passes the tapped image's index. Topic and mention taps reach onQuoteClick and onUserIdClick with the parsed info. Web URLs in post text become clickable. A width change re-applies constraints, while a zero or unchanged width does not. Video dimensions follow the image ratio or 16:9. isVideoPlaying is true for a prepared inline video that is not full screen.